The teacher list view holder, along with other view holders and activities, looks up its views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id.<name>`. This breaks with the resource class the build generates, so the binding code and the `@BindView` annotations do not line up with the real view ids. Every view lookup and binding annotation should use the standard `R.id` references. The same view names, types and required-view behaviour should stay, so that binding keeps working as before.

In `TeacherListViewGlideViewHolder_ViewBinding`, the constructor fills eight fields on the target: `mImgTeacherLogo`, `mTvTeacherName`, `mLlTeacherInfo`, `mTvTeacherDetail`, `mTvTeacherCertificate`, `mRelAll`, `mRelOutsideAll` and `mLlBottom`. It does this with `Utils.findRequiredViewAsType`, and each call gets an id from `R.ViewIds`. The matching holder class uses `@BindView(R.ViewIds.…)` on the same fields. It is unclear why the code refers to a `ViewIds` nested class. The project's view ids are in the standard `R.id`, and the other binding classes that change alongside this one (`CourseViewHolder_ViewBinding`, `SetCourseScheduleWayByStuActivity_ViewBinding`) have the same problem.

The fix only replaces the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the id name, the field description string and the expected class stay as they are. I considered adding a `ViewIds` alias so these call sites would compile unchanged. I rejected it because it keeps two names for the same ids, and because it is not a constant expression that annotations can use as cleanly as the generated ids. Using `R.id` directly is how ButterKnife binding code is written everywhere else.

The binding must agree with the annotations on the holder. If I change one and not the other, the two disagree about where the ids come from, so I am changing both together. The comment above the calls, which says a missing or mistyped id throws, stays true because `findRequiredViewAsType` is still the method called. `mImgTeacherLogo` still has to be a `ChangeGasStationImageView`. Field names that differ from their ids, such as `mLlTeacherInfo` mapping to `ll_teacherInfo`, keep the same id names, so they stay valid as long as the layout declares those ids. Every remaining `R.ViewIds` reference in the other holders and activities also needs to be found and converted, or the build will still fail.

A good check is to build the project and confirm that nothing in it still refers to `R.ViewIds`. After that, a test should inflate the teacher list item layout and bind it through this holder. The test should confirm that all eight fields are non-null and have the declared types, and that binding raises no missing-view exception.